The stamp flow in the discover list resolves its tracking key through `tracking.StampKeys`. That is not where the rest of its analytics lives: `TrackEvents` already comes from `app.talvozo`. The stamp action should get its key from the same place, so first-stamp and replaced-stamp events are reported consistently. It should also behave as a plain no-result action wherever it is passed as a callback.

`StampAction` is a `Function0` keyed on `kind`. Kind 0 starts the stamp request. Kind 1 sets the seal id, toasts `str_stamp_successd` and tracks a modify action. Any other kind does the same with `str_stamp_replace_success`. Both tracking branches take the key from `StampKeys.getStampKey(stampData)`, while the event itself goes through `TrackEvents` in `app.talvozo`. I want the key to come from `TalvoZo.getStampKey` in that same package, so the key source and the reporter stay together. Each tracking branch's `PageConfig` already puts `currentPage` before `sourceLocation`, and I keep that. The suppress callback is getting the same order fixed, along with its move from `onMoreClick` to the new `onSuppressChanged`, so both paths will build `PageConfig` the same way.

The class also declares `Function0<Any>` and returns `Any`, yet nothing uses the result, and the suppress callbacks are now wrapped in lambdas that return `Unit`. I'm narrowing it to `Function0<Unit>`. `invoke` still does `return when (kind)`, so each branch has to end in a `Unit`-typed expression. Branch 0's last call still needs a look. I also need to check that `ClickDispatcher` and any other holder of a `StampAction` accept `Function0<Unit>`. A test should check that kinds 1 and other send the key derived from `stampData` together with the correct `PageConfig` order, and that kind 0 reports nothing.